The base model package has paging wrappers named Page, Page1, Page2 and Page3. From the name alone, nobody can tell which wrapper fits which endpoint. Page1 is the one whose payload is only a list of items, read through getData(). It should get a name that says this, so that callers and API declarations show at a glance what shape of response they handle.

In this activity, the market-making record request subscribes with an HttpCallback typed on HttpResult<Page1<MarketMakingRecord>>. onSuccess pulls the page out, returns if it is null, and reads the record list with getData(). Behaviour is fine. The problem is the name: Page1 sits beside Page, Page2 and Page3, and a number gives no hint that this wrapper only carries items. The fix is a plain rename to ItemsOnlyPage. The class keeps its package, and getData() and the null handling stay as they are. I prefer this to merging it into one of the other Page types, because that would mean checking their fields against each endpoint's JSON. A rename leaves deserialization untouched as long as the field names do not change.

The Java types have to line up. The return type of fetchMarketMakingRecordList in QuareNiaApi changes, and so must this callback's generic type, its onSuccess parameter and the local page variable, plus the import. The margin-loan, invest-record and profit-record screens move the same way. Other users of Page1 probably exist, so I need to search the project for any that remain. The local variable page1 in MarginLoanRecordActivity can keep its name. The build compiling is the main check. It is also worth a test that a response with a data list still parses into ItemsOnlyPage and that getData() returns those records.